RecyclerTouchListener casts its listener to BookViewActivity.ItemClickHandler every time it reports a click or long press. A comment on the constructor warns that a ClassCastException follows if the listener is the wrong type. The constructor's own parameter type already guarantees this, so the casts and the warning only add noise. Remove both so the class reads cleanly, with no change in behaviour.

Today the constructor takes a listener of type ItemClickListener and stores it in itemListener. ItemClickListener is a nested interface that extends BookViewActivity.ItemClickHandler. Two places call through it. The onLongPress callback of the GestureDetector calls listener, and onInterceptTouchEvent calls itemListener. Both explicitly cast to BookViewActivity.ItemClickHandler before calling onItemClick. Because ItemClickListener is a subtype of that handler, every such value already is one. The cast can never fail, and the comment about ClassCastException describes a failure the compiler already rules out.

I am calling onItemClick directly on listener and itemListener and dropping the comment. If itemListener is declared with a broader type, the direct call would not compile and its declaration would need a look. I am keeping the ItemClickListener interface itself, since callers probably implement it by name. The null checks on the child view and the listener stay as they are. onInterceptTouchEvent still returns false, so scrolling and child views behave the same. Any test only needs to confirm that a tap and a long press on a child still reach onItemClick with the child and its adapter position, and that a touch over empty space does not.